Several names in the heartbeat service describe the wrong thing, and that makes the framing and learn-mode code hard to follow. The `-1, -18` prefix that starts every outgoing frame is called `lengthBytes` in some places and `cmdBytes` in others. The byte passed into `handleIncoming` is named `tail`, though it picks the learn-code type. Parameters such as `bus`, `action`/`results` and `arg0` say nothing about what they hold. Rename these so each name matches its role. Wire bytes, stored data keys and all behaviour must stay exactly as they are.

The service builds outgoing frames by hand in several places, and each one is assembled the same way. A two-byte start marker, `{ -1, -18 }`, goes at the front. The raw payload follows it. A tail of checksum plus `0xef, 0xfe` closes the frame. The start marker carries a different name depending on where it appears. In the two local send paths it is `lengthBytes`, yet it encodes no length; the length is only implied by `length + 5`. In the two broadcast paths, where the marker is copied at `startPos + 32`, it is `cmdBytes`, yet it is not a command either. Anyone reading these methods side by side could easily think the protocol has a length field or a command prefix, and it has neither.

I'll give all four copies the same name, `frameStart`. That name says what the bytes are and makes the four builders read the same. In the broadcast builders the name is also used in the offset arithmetic, `startPos + 32 + cmdBytes.length` and the `cmdBytes.length` argument to `arraycopy`, so every one of those uses must change too. Otherwise the code won't compile, or worse, it would end up mixing names. The values stay `-1, -18`, so the bytes on the wire don't change. I'm deliberately not pulling the marker into a shared constant or helper, even though the repeated blocks invite it. That would be a structural change, and this pass should stay purely about naming so it is easy to confirm it changes nothing.

`handleIncoming` takes a byte named `tail`. The body never compares it to the frame tail. It checks it against `0xb1` and `0xb3` and overwrites the first payload byte with `0xd1` or `0xd3` to match. That is a learn-command selector, so `learnCmd` fits. In the same method, the string `"DATA_" + group id + device id + key index + step` is stored in a local named `address`. It is a lookup key passed to `deleteData` and `insertToData`, not an address, so `dataKey` is clearer. The string it builds must stay character-for-character identical, or previously stored learned codes would stop being found.

The smaller renames follow the same logic. `readInt(byte[] bus, int offset)` becomes `bytes`. The big-endian shift-and-mask loop doesn't change. `buildCommand(byte action, byte results)` becomes `cmd, arg`, because the second byte is an argument and not a result; it still returns a two-element array in the same order. `onBind(Intent arg0)` becomes `intent`. Java parameter names are not part of any method signature callers depend on, so overrides and call sites are unaffected.

Edge cases are mostly about not slipping. In `handleIncoming`, the guard on `length < 5 || length > data.length` and the `length - 5` copy from offset 2 must survive unchanged. So must the `dataBuffer.length > 0` check before the first byte is overwritten. Every renamed local is scoped to its own method, so nothing outside the file should need edits. I'll still search the project for any reflective or string-based reference to these names, which is unlikely.

A test should capture the frame bytes from the local and broadcast builders for a fixed payload before and after the renames and assert they are identical. That covers start marker, checksum and tail placement. It should also call `handleIncoming` with `0xb1`, `0xb3` and some other byte, and check the first byte of the stored payload and the exact `DATA_…` key used for delete and insert.